The in-app web browser crashes when an H5 page hands over a refund link whose query string is malformed. This happens when a parameter has no "=value", when refundType is absent, or when id is missing or not a number. A bad link from a web page should never crash the app. A missing refundType should mean a plain refund. If there is no usable id, nothing should open.

In the H5BrowserActivity URL handler, the refund branch splits the query into pairs. It splits each pair on "=" and puts tmp[0] and tmp[1] into mapArg. A pair such as "flag" or "id=" yields a one-element array, so tmp[1] throws an index exception. After that, mapArg.get("refundType").equals("1") throws a null-pointer exception when the key is absent. Long.parseLong on the id throws NumberFormatException when the id is null or non-numeric.

My fix is to skip pairs without a value. I'll reverse the comparison to "1".equals(...) so a missing refundType falls through to REFUND. I'll wrap the router build in a try/catch for NumberFormatException and log the bad id with KLog instead of navigating. Long.parseLong(null) also throws NumberFormatException, so one catch covers both the missing and the garbage id. An up-front null check would only add a second path. "id=" splits to a single element, so it is dropped and ends up as a missing id. Tests should check these cases: a value-less pair doesn't crash; an absent refundType gives REFUND; "1" gives AFTER_SALE; an absent or non-numeric id triggers no navigation.